The Robolectric activity tests for the suggest-request screen, and its sibling suggest/image-picker/app-selection screens, should behave like a real phone. Right now the main screen stops to ask for notification permission instead of opening the link, and the screen size is left to the default. The tests should run on a fixed phone-sized screen, with notification permission already granted, so they exercise the intended flow predictably.

SuggestRequestActivityTest only sets the time zone, starts a LocalHostServer and stores its base URL in AppPreference. Nothing grants POST_NOTIFICATIONS. So when the main screen handles the incoming link, it probably requests the permission first instead of going straight to the request flow, and the test never reaches the screen it is checking. The fix I want is to grant the permission up front through shadowOf(application).grantPermissions in setUp, before anything launches. That matches what the user would have done earlier. I prefer it over stubbing the permission dialog, since the dialog is not what these tests cover. I'll leave a short comment explaining why it is granted.

I also pin the display with a class-level @Config(qualifiers = "w411dp-h891dp"), so layout and scrolling depend on a phone-sized screen rather than Robolectric's default. The sibling tests get the same qualifiers, and SuggestCardListActivityTest gets the same grant. Separately, the shared waitUntil helper should advance the looper clock as well as idle it, so that delayed work like the search debounce actually fires. The tests should pin down that the link leads straight to the target screen with no permission prompt.